The home page never loads its first data when the main screen opens. Nothing posts the home page's init event, so the home page waits indefinitely unless something else happens to post it; the store-switching test has to post the event by hand. The main screen should trigger the home page's first load once the business's settings have been fetched again.

Today MainPresenter.getCustomerInfo calls ConstantsInfoModelWork.requestConstantsInfo with a null callback. The settings get refreshed and stored, but nothing signals the home page. The home page waits for a HomeInitEvent that nothing in the app ever posts. HomePageTest's store-switching test works around this by posting HomeInitEvent on the EventBus itself after openHome.

The natural place to post the event is the moment the settings come back. The home page's first load depends on those settings, such as the default delivery place the test configures. So I'll pass an HttpCallback(mContext, false, false) to requestConstantsInfo and post HomeInitEvent in its onResult. Posting it earlier, for example from the activity's onCreate, would risk the home page loading with stale settings. One thing I still need to check is whether onResult also runs when the request fails. If it does not, a failed fetch would leave the home page waiting, so that needs a look.

In the test I'll remove the manual post along with the EventBus and HomeInitEvent imports, and replace the workaround comment with one saying the main screen now posts the event. The test should then show that simply opening home lets the title store arrow and the store switching work.